An article's video does nothing when tapped from inside the article. The article wrapper can already open an article's pictures and galleries from the main screen, but its videos have nowhere to go. We need two things. A video from the site's own player should open on a video screen inside the app, with sound on/off and the stream's qualities, audio tracks and subtitles to choose from. A YouTube video should open its link in whichever app takes it, or in the browser, while the current screen stays where it is. Readers expect a video lead to play.

The main activity builds its navigation graph in code through createGraph. The graph holds the topic page, the account screens, the article wrapper and the gallery. After building it, the activity attaches actions to the graph by hand. Both R.id.action_to_gallery and R.id.action_to_content point at the gallery node. The wrapper navigates by these action ids, so any action the wrapper fires that the graph lacks cannot resolve. That is presumably why video taps go nowhere. Probably the wrapper already fires R.id.action_to_video and R.id.action_to_youtube_video, or will fire them once the wrapper side changes, and the graph has no matching destinations.

The site's video is a plain fragment destination. I register VideoFragment under its route and point R.id.action_to_video at its node, in the same way the gallery action is set up. YouTube is the harder case. One option is a fragment that launches an intent and then pops itself. That leaves a blank screen and a back-stack entry behind. The other is a custom Navigator, VideoLinkNavigator. It reads the `content` argument as a VideoContent, starts an ACTION_VIEW intent on its url, and returns null so nothing joins the back stack and the shown screen stays. The navigator needs the activity to start that intent, so I build it here and add it to the controller's navigatorProvider before the graph is set. The destination is then declared through NavDestinationBuilder with that same instance and the ROUTE_VIDEO_LINK route, and R.id.action_to_youtube_video points at it. I keep the instance in a local so the navigator registered with the provider and the one the destination uses are the same object.

Edge cases: if the arguments hold no VideoContent, the navigator returns null without starting anything, which is harmless. popBackStack returns true even though nothing was pushed. The findNode(...)!! lookups would fail at startup only if a route were missing, and both routes are declared just above them. The class comment about what the wrapper opens needs to mention videos as well. Other parts still need a look: the wrapper's dispatch for these actions, the ids in resources, and the video module's dependency wiring.

A test should start from the app's launch, open a teaser, then tap the article's video lead. It should check that the video screen appears with a player whose media item is the stream's manifest URL, that tracks get chosen, and that subtitles play as the clock advances. Robolectric has no decoder, so the test cannot check that frames render. A separate check for the YouTube path should assert that a view intent starts and that the article stays on top.